The "Set wallpaper" dialog offers three choices: home screen, lock screen and both. Whichever one the user picks, the app replaces the wallpaper the same way and always says the wallpaper was set on both screens. A user who picks "home screen" can have their lock screen changed too, and the message does not tell them what really happened. Each choice should set the wallpaper only on the screen or screens it names, and the message should match the choice. Older Android versions, which have only one wallpaper for both screens, must keep working.

At present the dialog's onClick falls through cases 0, 1 and 2 into a single applyWallpaper(R.string.both_set). That method calls WallpaperManager.setBitmap(bitmap), which has no way to target a screen. Any other index does nothing. So the three menu entries are labels that behave identically. The fix is to pass a target into applyWallpaper together with the message resource. I want to use the WallpaperManager flags directly: FLAG_SYSTEM for home, FLAG_LOCK for lock, and both OR'd together. An internal enum would only need to be mapped back to these flags. Each case then gets its own message: home_set, lock_set and both_set. The first two strings probably need defining if they don't exist yet.

The four-argument setBitmap(bitmap, visibleCropHint, allowBackup, which) only exists from API 24. I check Build.VERSION.SDK_INT >= 24 and otherwise fall back to the one-argument call. Before 24 the system has one wallpaper for both screens, so the "which" value is simply ignored there. I pass null for the crop hint and true for allowBackup, which I take to match the old default. The existing behaviour stays: IOException is printed and swallowed, and no snackbar is shown on failure.

The test-side ShadowWallpaperManager currently intercepts only the one-argument setBitmap. It has to shadow the four-argument form instead and record "which", returning a nonzero id. The test should open the dialog three times on the same page. For each choice it should assert the recorded flags, assert the bitmap shown on that page, and assert the matching snackbar text. It also needs to wait until each new dialog is actually showing before clicking.